The ServiceContainer definition asks the Koin scope for a VisibilityState.Component as its first dependency. That type no longer matches what the container's first constructor argument expects, so resolution fails or builds the container with the wrong thing. It should resolve the application-module dependencies bundle instead.

Today CoreServicesFactory2.invoke casts the Scope argument and builds a ServiceContainer. It resolves each constructor argument with scope.get on a Kotlin class, using no qualifier and no parameters. The first argument is fetched and cast as VisibilityState.Component. The container's first parameter now takes an AppModule.Dependencies, so this lookup is the wrong type. I change only that one get call and its cast to AppModule.Dependencies. The ClockSource2, LogSink and Serializer lookups stay as they are. Other factories in the project are being moved the same way, to ItemInfo.Payload and ProductRepository, so this fits a wider rewiring.

I keep the unqualified get with null parameters instead of adding a qualifier. That form matches every other resolution here, and it assumes there is exactly one AppModule.Dependencies binding. I still need to check that some module actually registers that type. If none does, the get fails when ServiceContainer is created, not at compile time. A test should start Koin with the real modules and resolve ServiceContainer, checking that its first dependency is the registered AppModule.Dependencies instance.